The base UI fragment class is still called BaseFragment2, and that numbered name leaks into every screen that refers to its navigation and screen actions. It should go by a plain, stable name everywhere, so the code reads cleanly and new screens don't copy the odd suffix.

In this login screen the only ties to the base class are the import of app.ui.BaseFragment2 and the two overrides, openTopupNfp and openTopupNpc. Each passes the string form of a NavigationAction constant, TOPUP_NFP or TOPUP_NPC, to finishWithResult. Nothing here depends on the class name itself, only on those enum constants. So I only change the import and the two qualified references to app.ui.BaseFragment. The finished-result strings come from the enum constants' names, so they probably stay "TOPUP_NFP" and "TOPUP_NPC". Whoever reads the fragment result should keep working without changes.

A typealias would be a lighter path, but keeping the old name beside the new one leaves the confusion in place. The rename has to land in every user at once: CallbackAdapter, the scan2pay dialog callback, HomeLinkActions, NotificationDetailFragment, the Java PurseLinkListener, and MainActivity's addFragment parameter type and its NavigationAction and ScreenAction references. I still need to search for any remaining BaseFragment2 references, including fully qualified ones. A test should check that openTopupNfp and openTopupNpc still deliver the same result strings as before.